In the dice popup, the white dice's halo does not animate. Its scale-and-fade animation is aimed at the regular halo view, so the white halo stays static while the other halo is animated twice. The white dice should get its own halo animation, as the other dice does.

In DicePopupFragment, the white dice animations include a rotation animator (diceRotationWhiteAnimator, 25000 ms, linear) and a halo animator, haloScaleWhiteAnimator, which animates SCALE_X, SCALE_Y and ALPHA to 1. Its target is mBinding.gooseDiceHalo, which by its name is the regular dice's halo. So the white variant's halo view never receives the scale/alpha animation. It probably keeps whatever initial scale or alpha the layout or earlier code gives it, while the regular halo is driven by two animators. This looks like a copy-paste slip from the non-white block.

The fix is to point haloScaleWhiteAnimator at mBinding.gooseDiceHaloWhite and keep the property values as they are. I still need to confirm that the layout defines a view with the id that gives the binding field gooseDiceHaloWhite, and that it starts scaled down or transparent so the animation is visible. A test or manual check should confirm that, after the popup shows the white dice, the white halo ends at full scale and alpha, and that the regular halo is no longer targeted by the white animator.